The OCR help-document view callbacks are named loadHtml and showLoadError. Those names describe the mechanics, not what the presenter reports. Rename them so they read as the result of querying OCR info: a success that shows the info, and a query failure. This should match how other views in the app are being named.

WebViewActivity implements the OcrView callbacks. When the presenter's handler gets what == 1, it calls loadHtml with the decoded string. That method loads the string into the WebView with loadDataWithBaseURL, but only when it is non-null and non-empty. For any other message, the presenter calls showLoadError, which hides the WebView, shows the error view and sets the text_get_failed string. The behaviour is fine. The names are what's off: they say what the activity does, not what happened in the query. That sets this view apart from ones like DnsCheckView, which use a showX / onXFailed pattern.

I'll rename the methods to showOcrInfo and onQueryOcrInfoFailed and leave the bodies as they are. The rename has to land in three places at once: the OcrView interface, the @Override methods in this activity, and the two call sites in OcrPresenter. Otherwise the build breaks. Any other class implementing OcrView probably needs the same rename, so I'll search for one. There is nothing new to test. A check that a what == 1 message reaches showOcrInfo and anything else reaches onQueryOcrInfoFailed would pin the wiring down.